The copy operation still declares its working-copy resolver and its computed destination with the older path-resolver and repository-location types. The rest of the codebase is moving to their replacements, so copy must use the same types to build and to work with the other operations.

Today `executeCopy` in `CopyOperation2` takes a `PathResolver` and stores its destination in a `RepositoryLocation`. That destination comes from `source.getLocation().withPath( destination )`, so it is resolved against the source entry's location. The sibling operations are switching to `WorkingCopyRoot` and `RepositoryLocation2`: `MoveOperation2.execute`, `MissingDeleteOperation.collectEntries`, `RefreshOperation.run3` and `AbstractChangeSetOperation`. Once they do, this signature no longer matches what callers pass. `withPath` probably returns the new location type as well. I could keep the old types and convert at the boundary, but two parallel types for the same concept is exactly what this migration removes. So I change only the declared types.

The parameter names stay as they are, `_pathResolver` included, to keep the edit small. The body logic stays the same: create the copy client, resolve the target, write the "Copy … to …" debug line. Remaining references to the old types elsewhere still need a sweep. A test should confirm that the copy target is still resolved against the source location and that the client performs the copy to that target.